The item registry and the other item classes each use a different import style: long lists of single-class imports that are hard to scan and keep drifting. The new gameplay and client tests use package-level imports, and the rest of the sources should follow the same style. The creative-tab comment also says more than it needs to. The tidy-up must not change which items are registered or what the creative tab offers.

GolfItems imports ClubType and four item classes one by one, plus BlockItem, CreativeModeTabs, DyeColor, Item, BuildCreativeModeTabContentsEvent, DeferredItem and DeferredRegister. I'm replacing these with wildcard imports of dev.norvaro.golf, dev.norvaro.item, net.minecraft.world.item, net.neoforged.neoforge.event and net.neoforged.neoforge.registries, the same style the new tests and GolfClubItem use. The risk is ambiguity. dev.norvaro.item and net.minecraft.world.item now sit side by side, and a simple name present in both packages would fail to compile wherever it is used, so I still need to check that no class in our item or golf packages shadows a vanilla or NeoForge name that this file refers to. The javadoc on addCreativeTabContents also restates what the early return on TOOLS_AND_UTILITIES already makes plain, so I'm cutting it to the one non-obvious point: the putter is offered once per dye colour instead of plain.

None of this should change behaviour. The client test's puttersAreNamedByColourAndTheCreativeTabOffersEveryItem case is the guard for it: it checks that a red putter is named "Red Minigolf Putter" and that the tools tab still offers every item. It should pass both before and after the change.